In the file list adapter's bind method, the local variable that holds the row's view binding is called `fileListItem`. The data object for the same row is called `fileItem`, and its name is `fileItemName`. With names that close, readers easily mix up the views with the data, especially in the long extension chain and in the ad-loading branch. The variable should be named for what it actually is, the row's binding, so the bind code is easier to read and change safely. Nothing visible to users should change.

Today `onBindViewHolder` casts the holder to `InternalStorageViewHolder` and stores its `binding` in a local called `fileListItem`. Every view access in the method goes through that name. At position 1 it is used for the ad card, the ad container and the container's hide-and-clear fallback. For the other positions it sets `loadingView`, `icon`, `sizeText`, `row`, `selectButton`, `nameText`, `checkBox` and `cardView`. In the same branch, `val fileItem = items[position]` holds the data object and `fileItemName` holds its name.

The trouble is only in the naming. `fileListItem` and `fileItem` differ by one word, yet one is a view binding and the other is a model. A line like `fileListItem.row.tag = fileItem` reads as if one item were being stored on another, which hides that a view is being tagged with its data. That makes the long if/else chain over `FILE_EXTENSIONS` and the selected-state block harder to follow than they need to be. I want the local to be named `binding`, the usual name for a view binding, so every line makes clear whether it touches views or data.

I could drop the local and write `internalStorageViewHolder.binding` everywhere. That makes lines much longer across dozens of uses and adds noise without adding clarity. I could also use a scope function such as `with(binding)` and refer to views bare. That would change the indentation of the whole method, and bare names like `icon` or `row` could collide with anything else in scope. A plain rename of the local is the smallest change that fixes the readability problem, and it leaves the control flow exactly as it is.

The main risk is shadowing. Before renaming, I need to check whether the adapter class, or the anonymous `AdCallback` object created inside the position-1 branch, has its own member called `binding`. Inside that object, a member with that name would win over the outer local, and any reference in the ad callbacks would quietly point somewhere else. It is probably fine, but it needs a look, including in the part of the ad branch between the load call and the fallback. I also have to catch every reference. That includes the ones in the ad branch, the ones in each video and image Glide call passed to `into`, and the listener setup at the end. Any reference I miss will fail to compile, so the compiler covers completeness. The rename touches nothing else, since the holder's own `binding` property keeps its name.

Behaviour must stay the same, so the existing quirks stay too. `loadingView` is set to GONE first and switched back to VISIBLE only for the video suffixes. Suffix matching is still case-sensitive and the first match wins. The kind check through `FileTypeResolver.ordinalOf` still overrides the icon with the play drawable for ordinals 0 and 1. Listeners are still rebuilt with the current position and holder on every bind. I am not touching any of that here.

A test should confirm that binding is unchanged. Position 1 should show the ad card, and with no ad data it should hide and empty the ad container. A row ending in a video suffix should show the loading view. A recycled row that used to be a video but now has a document name should hide it. A selected row should show the selected_count text, use the gray card background and have its checkbox checked. An unselected row should show the formatted size on white. The row and select button should carry the file item as their tag.